The vehicle consumption classes still use consumption units from the old `units` package, `EnergyConsumptionUnit` and `MeasurementUnit`. The rest of the SDK works with `app.units`. Electric consumption validation, and the related vehicle models, should use the `app.units` types so everything shares one unit system.

Right now `ElectricVehicleConsumption` validates its `speedConsumption` map in `init`. It does this by calling `ConsumptionModel.validateConstantSpeedConsumptionConstraints` with `EnergyConsumptionUnit` as the unit type argument. `ConsumptionModel` itself bounds that parameter with `MeasurementUnit` and converts `Energy` through `EnergyConsumptionUnit.KilowattHourPer100Km`. `ConsumptionModel` is moving to the `app.units` types: its bound becomes `MeasureUnit` and its conversion uses `KilowattHourPer100Km.INSTANCE`. This class names the old type directly, so its import and type argument must change together with that move. Otherwise it no longer fits the new bound.

I pass `KilowattHourPer100Km` as the type argument instead of using `MeasureUnit`. That keeps this class explicit about the unit electric consumption is read in, which matches the unit `asDouble` converts `Energy` to. The same move probably touches `AltitudeChangeEnergy` and `CombustionVehicleConsumption`, and any leftover imports from `units` still need a look. A test should build this class with a valid map and with an invalid one, and confirm that validation accepts or rejects each just as it does now.